The login dialog's view binding only exposes the dialog root, its title text and the minimize icon. The layout behind it now also has a content container, a title text view and an icon view. Code that works with the dialog cannot reach those views through the binding, so callers are left looking views up by hand. The binding should expose these three views as non-null fields. If any of them is missing from the inflated layout, binding should fail with the same missing-view error it already produces for the existing children.

Today DialogLoginBinding holds rootView and loginDialog, which are the same LinearLayout, plus loginDialogTitle and loginMin. Its bind method looks up each child by id, breaks out of the missingId block when a lookup returns null, and then throws a NullPointerException naming the missing resource. The layout has gained views with ids content_layout, title_text and icon_view, and the binding knows nothing about them. Sibling bindings for the limit-login, bind-wx and title-with-num layouts are getting the same kind of extension in parallel, so I'll keep the approach consistent across them.

I'm adding three @NonNull fields: contentLayout as a LinearLayout, titleText as a TextView and iconView as an ImageView. I'm also widening the private constructor to take them and assign them. In bind, after the existing lookups, I resolve each new id from R with ViewBindings.findChildViewById. I reuse the existing break-to-missingId pattern instead of marking any field @Nullable, because the layout is expected to always contain these views. That means importing ViewBindings and the app's R class. The lookups run after the current ones, so when several views are absent, the error names the earliest missing id in that order. The constructor is private, so no outside call sites need updating. Whether any code reads the new fields is still worth a look.

A test should inflate the real layout and bind it. It should assert that contentLayout, titleText and iconView are non-null and are the views found under their ids. It should also check that a layout lacking one of them raises the "Missing required view with ID:" exception naming that id.